Sorting a list of MemberFriend entries gives unstable, unpredictable results whenever some entries have a null or empty pinyin, because those entries compare equal to everything. They should have a fixed place instead: grouped together after every entry that has a pinyin.

Right now compareTo returns 0 as soon as either side's pinyin is empty or null. That makes a blank entry "equal" to both "a" and "b" while "a" is less than "b", so the ordering is not transitive. Collections.sort or Arrays.sort may then put blanks anywhere, and TimSort can even throw "Comparison method violates its general contract". The fix is to treat a blank pinyin as larger than any real one and equal to another blank one. I compute an indicator for each side (1 if empty, else 0) and subtract them, which gives 1, -1 or 0 and stays antisymmetric. I could have put blanks first instead, but putting them last keeps named entries at the top.

When both pinyin values are present, the code still falls through to plain String.compareTo, so upper case still sorts before lower case. That behaviour is left as it is. I also update the Javadoc to describe the new contract. A test should cover a mix of blank, null and named entries. It should check that blanks end up at the tail with the named order intact, that compareTo is antisymmetric, and that two blanks compare as 0.